The DrawWork model is hard to read because many of its local variables have meaningless or misleading names: tt, mm, k2, ss, o, someArray, needB, needS, need1000B, need2, need2a, hasShared2, and beforeHasCompletedHasCompletedReward with its doubled word. Anyone reviewing the reward roll, the share transaction, the params getters or the trail byte conversion has to work out what each variable holds before they can check the logic. Please give these locals descriptive names throughout the class. This is a readability cleanup only. Behaviour, public members and the stored data must stay exactly as they are.

The class mixes several concerns: reward rolling, a Firestore share transaction, a snapshot listener, getters that pick segments out of params, and helpers that turn color paths into bytes and JSON. Nearly every method uses throwaway local names. The levelNum, mapxNum, mapyNum, clickableNum and repeatNum getters each read one params slot into tt and then parse it or compare it with "1". The completed-reward method rolls needB and needS and sets need1000B and need1000W from GameProps.isRepay for "brush" and "stick". The NPC reward method reuses needB for the brush count in one branch and for the magic brush count in another, and it uses need2 for the 15% chance and need2a for the coin flip.

These names are where the confusion comes from. needB means a regular brush in one place and a magic brush in another, and need1000B suggests a threshold of 1000 when it actually holds a yes/no result from isRepay. need2a hides the fact that true means magic brush and false means wand. In the transaction, hasShared2 is really the isShare value read from the server. In the snapshot listener, the doubled word in beforeHasCompletedHasCompletedReward looks like a typo.

I will rename each local to say what it holds. The params getters get segment. The counts become magicBrushCount, wandCount, brushCount and bucketCount. The isRepay results become magicBrushOwed and wandOwed. The chance result becomes extraProp, and the coin flip becomes magicBrushNotWand so its true branch reads correctly. Also: sharedOnServer in the transaction, beforeHasCompletedReward in the listener, copy in clone, roll in chance, bytes in the trail writer, record and path in the trail reader, and jsonArray in the color pool serializer.

I am deliberately not restructuring anything. The nested if/else on the owed flags could collapse into two independent ifs, and the existing comment says that is what it amounts to. The params getters could also share a helper. Both would change control flow, and I want this change to be a pure rename so review stays trivial. Same for the odd double space in "return  segment!!", the var declarations that could be val, the Chinese comment, and the local named long in the trail reader; I leave them. Public properties, Realm fields and Firestore keys such as "isShare" keep their names, so no schema or caller changes.

Edge cases come down to shadowing and scope. In the NPC method, brushCount lives in its own if block and does not clash with magicBrushCount in the nested block. The completed-reward method declares magicBrushCount and wandCount at function scope, which is fine because the NPC method is a separate function. Inside the snapshot listener, the new name beforeHasCompletedReward must not collide with the hasCompletedReward property. Every use has to be renamed together, including the comparison that triggers notifyDrawNpc. In the transaction lambda, sharedOnServer has to replace all three uses.

Tests need no updates beyond compiling. They should pin down the unchanged behaviour:
- params parsing returns 0 for empty or missing segments;
- repeatNum yields "x" only for "1";
- a round trip through convertPathsToTrailStr and getColorPathsFromTrailStr preserves the ColorPath values;
- a completed reward value that is already non-zero is not rerolled.